The statement screen's chat state is typed with classes that have nothing to do with chat loading. The view model's initial "full loading" state and the message-list mapping don't line up with it, so they don't fit together. I want the state to carry real loading and failure kinds, so the screen starts in full loading and the list renders correctly.

Right now `StatementViewModel` seeds `stateLiveData` with a `ChatViewState` made from `c20.r_2.a`, `ChatLoadMode.FULL`, a null failure and `continuePaging` set to true. But `ChatViewState` declares `chatLoading` as `MoneyRequestParticipant` and `chatLoadingFailure` as `DevicesAdapter`, in its fields, its constructor, `copy` and `hashCode`. Meanwhile `MessageListTransform` reads `it.chatLoading` as a `ChatLoading` and reads a `displayItems` list, although the state's own list is named `queue`. None of these agree. I could keep `ChatLoadMode` and bend the state type toward it. The transform, though, already branches on `ChatLoading` kinds such as FULL, so I will make `ChatLoading` the one loading type. The failure field gets a matching dedicated type.

That means retyping `ChatViewState` throughout. `copy` must still accept null for either state field. The transform should read `queue`, and the view model should use `ChatLoading.FULL`. I still need to confirm that `ChatLoading` has a FULL constant and find any other callers that construct or copy the state with the old types. A test should pin down the view model's initial state: FULL loading, null failure and paging on. It should also check that the transform emits only the loading item for FULL loading.